The native ad wrapper is out of step with the ad contract it implements. The contract now asks every native ad to say whether it is still usable and whether it should be drawn in a light or dark style. It also reports render results and earnings info under the names the rest of the app now listens for and reads. The wrapper answers none of these, so the native ad path breaks. Overlays can't tell when the ad failed or loaded, and analytics get the wrong fields. The wrapper should fully meet the contract again.

Right now the wrapper's render path exits early when there is no network firm id, for example after destroy. In that case it calls onAdInvalid. On the template path it calls onAdRendered after renderAdContainer, if nativeAd is still set. The callback side now uses onAdError and onAdLoad for those two outcomes, so I map them one to one and keep the conditions as they are. The getEcpmInfo-style builder writes the firm id into networkFirmId. Callers such as the analytics runnable now read adUnitId, so the same "" + getNetworkFirmId() string goes there instead. The ecpm times 100 text stays untouched.

The NativeAdData interface declares isValid and now also isLightTheme, but the wrapper overrides neither. isValid should simply be nativeAd != null, because the rest of the wrapper already treats a null nativeAd as the destroyed state. For isLightTheme I considered a fixed answer. I prefer reading the context's configuration uiMode, masking with UI_MODE_NIGHT_MASK and calling the theme light unless the result is UI_MODE_NIGHT_YES. That way "undefined" and "no" both count as light. A null context, or a resources chain that yields no uiMode, also falls back to light. That needs the Configuration import. Other callers that still use the old method names, such as getMediaView, setEventListener and getLayoutType, are probably being moved at the same time. The rest of this class still needs a look for leftover old names.

Tests should check several things. onAdError fires when there is no firm id or the ad is destroyed. onAdLoad fires only on the template path with a live ad. isValid flips to false once nativeAd is cleared. isLightTheme returns false only for night-yes and true for a null context. adUnitId carries the firm id while a null topon still gives an empty AdEcpmInfo.